The generated binding class for the customize-theme activity calls the data binding library through unclear names: it imports androidx.databinding.g_2, gets the default component from g_2.g(), and inflates with ViewDataBinding.C. These calls should go through the library's real public API, DataBindingUtil and inflateInternal, so the class builds against the standard library and can be read and maintained.

Today CustomizeThemeActivityBinding.inflate(LayoutInflater) passes g_2.g() as the component to inflateWithComponent. The deprecated inflateWithComponent calls ViewDataBinding.C with R.layout.activity_customize_theme, a null parent and false for attaching. Those member names probably do not resolve against the real androidx.databinding library. Other binding classes in the project use the same pattern, and some already call DataBindingUtil.g(), so the names are inconsistent across the project.

The fix is to use DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal and to switch the import to DataBindingUtil. I keep the arguments as they are: the same layout, a null parent, false for attaching, and the component passed through unchanged. The explicit generic type argument on the call stays. The companion binding classes need the same renames, including those that call DataBindingUtil.g(). I still need to search the project for any remaining g_2 or .C( references. A test should inflate this binding and check that the root view has no parent and that the binding type is correct.